The service still waits on a deferred service state when what callers need is the raw AIDL RPC message handler that processes incoming calls. Its static setup should prepare the byte tables it relies on, so the class loads without failing. A throwable caught in the existing try/catch must propagate unchanged rather than being wrapped.

Right now `AbstractCotsService` keeps a `pendingState` of type `Deferred<CotsServiceState>`, and its static block calls `initKeys()` and `initTables()` before `loadEncodedData()`. The catch block already calls `rethrowUnchecked(undeclared$)`, so the class needs that helper to compile. I am replacing the deferred state with a `Deferred<AidlRpcRawMessageHandler>`, so anything awaiting the service gets the handler directly and not a state it has to unwrap. Every reader of `pendingState`, in this class and probably in subclasses, still needs a look and has to move to the new field.

For the static part, I give the byte tables and their integer bases their own init methods, each named for the table it fills, and call them where the old init calls were. The arrays start empty, so anything that indexes them before they are filled would throw; I need to check what `loadEncodedData()` reads. For `rethrowUnchecked` I use the generic throw-as-T form. It passes checked throwables through with their original type and no wrapper, and wrapping in a RuntimeException would lose that. Tests should cover three things: the class loads without an ExceptionInInitializerError, the deferred completes with a working handler, and a checked exception thrown in the try block comes out with its original class.